The comments in the config save and load code still describe tabs 4, 5 and 6 as "Functie", "CV-Waarde" and "Samenstelling". Those tabs now hold Interfaces, Accessoires and Scenery. Anyone working out which part of the config line belongs to which tab is misled, because the labels no longer match the UI or the fields the code reads (for example `lbl_Tab4_*` now serves interfaces). The section comments in both the writing and the reading part should name the current tab contents. The config format and behaviour must stay exactly as they are.

Program_Config builds one delimited line from the Main labels, joined with `Teken`, and splits it back into `Result` when loading. Each tab's group is marked with a comment naming the tab. Tabs 4, 5 and 6 are still labelled Functie, CV-Waarde and Samenstelling. The tab contents have since changed. The related clear routine for tab 4 is Interfaces_Clear, which works on `lbl_Tab4_Afb_Interface`, so Tab4 is clearly Interfaces. Tab5 and Tab6 are Accessoires and Scenery. The comments are stale documentation, and that matters here because the order of this string is the only record of the format.

I'm changing only the comments, in both places: the concatenation on the save side and the `Result` index block on the load side. Both must agree so that someone matching a `Result` index to a label sees the same tab name on each side. I'm not renaming the `lbl_TabN_*` fields or reordering anything. That would change nothing about behaviour but would touch Main and probably other classes. It also risks shifting the field order, which would break existing config files. Tab 4 stays at `Result[56]`–`[59]`, tab 5 at `[61]`–`[64]`, tab 6 starting at `[66]`, and the "null" placeholders at `[55]`, `[60]` and `[65]` are untouched.

Because only comments move, there is no runtime effect to test. If anything, a round-trip check is worth having or keeping: save a config, load it back, and confirm that the Tab4–Tab6 labels come back with the same text from the same indices. That shows the format is unchanged. Other classes may still carry the old tab names in comments or messages, so they probably need a separate look.